In the recharge amount list, the custom-amount input row misbehaves after it has been rebound a few times. Typing one character fires the selection logic repeatedly and triggers redundant redraws. Each rebind should leave exactly one active text listener on the input, so typing selects the custom item once.

Today, onBindViewHolder calls holder.edittext.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, and notifyItemChanged rebinds rows, so the same EditText piles up listeners. Each keystroke then runs every accumulated watcher. Each one clears other selections, calls notifyItemChanged on them, and marks this row directly on its holder rather than through a notify call. Older watchers may also have captured a stale position or holder.

My fix is to keep a TextWatcher field on the ViewHolder. On each bind I remove the previous watcher and register the new one. removeTextChangedListener with a null field on the first bind should be harmless, but that is worth confirming. I could instead attach a single watcher in the ViewHolder constructor and read getAdapterPosition inside it. That would mean restructuring how the callback reaches adapter state, so swapping the watcher per bind is the smaller step. If code elsewhere calls setText on the EditText during bind, it now fires only the current watcher. That path still needs checking. A test should rebind the custom row several times, type one character, and assert the selection callback and notifyItemChanged each run once.